On the recommended-friends screen, a server response that is malformed JSON, or that parses to nothing or to an object without a user list, can crash the app or break the list. The screen should instead show the usual "获取推荐好友出现问题" toast and keep running.

Right now the success callback parses the response text with Gson into a RecommendUser and then calls exuserlist.addAll(RecommendUsers.list). The try only catches IllegalStateException. Gson reports malformed JSON through JsonSyntaxException, which is a JsonParseException and not an IllegalStateException, so that case escapes the catch. Gson can also return null for an empty body, and a JSON object without "list" leaves that field null. Either null reaches addAll and throws a NullPointerException, which is not caught either.

I'll put a null check on RecommendUsers and RecommendUsers.list right after parsing. It shows the same toast and returns before the adapter and click handler are set up. I'll also add a catch for JsonParseException next to the existing IllegalStateException catch. I'm choosing explicit checks over a catch-all for Exception so that real bugs in the adapter code still surface. A test should cover four inputs: an empty body, "{}", non-JSON text and a valid list. The first three should each show the toast and not crash, and the valid list should fill the adapter as before.